In ImgLoadingView's onMeasure, the width and height measure modes sit in variables named mode and mode2. The names make it easy to mix up which spec each check reads. The variables should have names that say which dimension they belong to, with measuring behaviour unchanged.

Right now onMeasure calls super.onMeasure and isRtlLayout, then reads the measured width and height. It stores the width spec's mode in mode and the height spec's mode in mode2. When a mode is EXACTLY, it replaces the measured size with the size from that spec. The computeDimension calls with their unclear numeric arguments are placed inside, between and after these checks. A reader has to trace back each use of mode2 to confirm it belongs to heightMeasureSpec. That is how an axis swap would slip in. I am renaming the two locals to widthMode and heightMode, which matches the existing iMeasuredWidth and iMeasuredHeight naming. I am not pulling them into helpers or changing the order of the computeDimension calls, since that could shift behaviour.

This is a pure local rename. No field or signature changes, so nothing outside this method needs to follow. Any existing measurement test should still pass unchanged. A useful test pins that an EXACTLY width with a non-exact height takes the spec width and keeps super's height, and the reverse.